The launcher's dialogs need a shared step that sets the title and resolves the message text from string resources. The DI module also needs a shared step that registers a single-instance definition. Without these, the dialog texts and the Koin app module cannot be wired up consistently.

DialogText today only holds text-building helpers such as resolveKind, which casts a boxing kind to its Integer code. The dialog cases that ActionDispatcher runs on a DialogBuilder have to set a title from a string resource and then hand a message to setMessage. The app module that LauncherApplication probably starts through Koin needs a "single" registration. Both of these are small, repeated steps, so I want one static helper for each rather than copying them into every caller.

The dialog helper is create(context, titleId, dialog, messageId). It calls dialog.setTitle with context.getText(titleId) and returns context.getText(messageId), so the caller still decides how setMessage gets the text. The module helper is bind(definition, module). It builds an InstanceFactory with the definition and 0, declares it on the Registry, and returns it. The second constructor argument's meaning is unclear, and I am not interpreting it.

I will widen the class doc to cover both new roles. A test should check that the dialogs show the exact title, message and button texts. For bind, it should check that the declared factory is the same one that is returned.